The image crop screen, opened from the widget picker on the tools tab, still sets up its status bar and converts its frame stroke with older helpers. Its status bar ignores the user's light or dark theme setting, so the icons can clash with the background. The crop screen should follow the theme like the other screens and keep its crop output exactly as it is now.

Right now onCreate calls ScreenUtils2.setStatusBarColor(this, 0), which sets the colour but knows nothing about the theme. The crop method gets its 4.5dp stroke from DimenUtils.dp2px. It insets the drawing-cache bitmap by that stroke on each side, and the width and height each shrink by twice the stroke. StatusBarUtils is already imported here, and the widget picker is moving onto it and prefs.ClickStat too. So I'll point this screen at the same helpers. StatusBarUtils.setStatusBar(this, 0, ...) gets a light flag taken from new ClickStat(this).getThemeMode().equals("light"), and the stroke comes from StatusBarUtils.dp2px. That way one helper handles both status bar styling and dp conversion, and the DimenUtils and ScreenUtils2 imports can go. I still need to check that StatusBarUtils.dp2px rounds the same way, because any change in the stroke would shift the crop rectangle. I also need to check that getThemeMode never returns null, since equals is called on its result.

The screen has to be reachable for a test, so MainActivity needs a click handler on widget_entry. A Robolectric test should cover that entry opening WidgetActivity1 with its size tabs, and back closing it. It should also start the crop screen through its intent and check that the cropped bitmap is the select view's size minus twice the stroke in each dimension.